The year filter dialog crashes when the system recreates it, because its filter is gone by then. It should show an empty grid instead, as the colour and brand pickers do. Its single- and multi-select behaviour is also swapped, so users cannot pick years as intended.

When fromYearList is false, onCreateView builds the year grid from filter's min and max with parseInt. A dialog the system recreates has lost filter, so that read throws. The alternative is to restore filter from saved state. I will only guard on filter != null, so years stays empty and the grid shows nothing. That matches how the colour and brand pickers behave, and it keeps the three dialogs consistent. The selected flags are set by position in years, so an empty list just means no flags.

The selection bug: I pass multiSelect straight to YearAdapter, and the dialog behaves backwards. ColorFilterAdapter had the same inversion, clearing other choices when multiSelect was true, and I am flipping that check. For years I will pass !multiSelect at the call site. The adapter's flag probably carries the opposite meaning, and I still need to read YearAdapter to confirm it. Tests should tap several years and check that a multi-select dialog keeps all of them and a single-select one keeps only the last.